Screens and helpers reach the app's database through the application object under different field names (`db` in some places, `dbHelper` in others). Everyone should go through one consistent accessor so call sites read alike and the older names can be retired without breaking anything.

In OrderSummaryV2 there are two reads that go through the application object's `db` field. One sums `TotalAmount` for the current visit and route where `BalanceDueAmount > 0` and stores it in `totalBalanceAmount`. The other loads rows from `RtServicedByCustomermapping` for `CustomerData.customerId`. Other classes do the same kind of work through `dbHelper` or `db`, so the application object ends up with more than one name for database access. That makes the call sites inconsistent and keeps the legacy fields alive. I'm moving both calls here onto the unified accessor and doing the same across the other classes.

Only the receiver changes. The SQL, the null and `moveToFirst` checks, and the catch that nulls `c` all stay as they are. I still need to confirm that the new accessor wraps the same helper instance that `db` and `dbHelper` point to. I also need to confirm it offers the same `rawQuery`, `query`, `queryString`, `executeSql`, `countRows` and `querySingleString` methods with the same null-on-failure behaviour. If it does, no caller notices a difference. Once every reference has moved, the old fields can go, and the compiler will flag any I missed. A test should check that the balance total and the serviced-by customer list come out the same as before for a seeded customer and visit.